The Priorities class still casts every element it reads from prtyList to PartitionPriority, in the lookup methods, in toString, in the priority-inversion loop and in the share-setting loop. These casts are noise left over from untyped collections. They clutter the code, and they hide the element type from the compiler instead of declaring it. The list should be treated as a typed collection of PartitionPriority, so that reads need no casts and the compiler checks what goes into it. Behaviour must not change.

Each loop in Priorities walks prtyList by index and immediately casts the element to PartitionPriority before calling getID, getPrty, getShare, setPrty or setShare. This happens in getPriority, getShare, toString, the loop that rewrites each priority as Math.abs(prty - maxNumber), and the loop that parses a share for every entry matching a partition ID. The casts are only needed because the list's element type is probably not declared, or is declared raw. I want the list parameterised as PartitionPriority so every read returns the right type directly.

I could keep the casts and just add the generic type, but a redundant cast is exactly what the type parameter is meant to remove. Switching to enhanced for-loops is also tempting, but I am deliberately keeping the index loops. That keeps the edit minimal and leaves the control flow untouched, including the early returns and the -1 fallback when no ID matches. Nothing else in the method bodies should change: the linear search, the share >= 0 check in toString, and the NumberFormatException handling all stay as they are.

The field declaration and its initialisation need the type parameter too, and so does any method that exposes or accepts the list. Callers elsewhere that add to prtyList or read it back probably rely on raw types and need a look, since anything adding a non-PartitionPriority element would now fail to compile. A test should pin down unchanged behaviour. getPriority and getShare should return the stored values for a known ID and -1 for an unknown one, toString output should match, and the inversion loop should give the same priorities as before.